Scanning a sensor's QR code in the add-device scanner does not lead to pairing it with a hub. Someone with a hub on their account should be able to scan a sensor, see a list of only the hubs that can accept that sensor, name the sensor, confirm, and get the usual success toast. After that, the sensor should be attached to the hub under the given name. Right now there is no working path for this case, so sensors cannot be added from the scanner the way cameras can.

The scanner flow today covers cameras. The existing tests scan or type an ID, add it with a room name, hit the error paths, and show the AirLink screen. A scanned code that belongs to a sensor has no hub-pairing step. The sensor should not be bound to the account the way a camera is. It needs a parent hub, and the user has to pick one. So the scan result has to be told apart by device kind, and for sensors it should open a chooser listing the account's hubs that can take it. Whatever offers the hub choice then records the sensor's parent_id and the user-entered name.

I'd filter the list to hubs, not show every account device. This matters because the account will also hold a camera, and the camera must not show up as a pairing target. Confirm should send the pairing request through the same device layer the stubs model. It should then raise the existing add_device_success toast, which keeps feedback the same as for cameras. The exact filtering rule, and how hubs are detected, still need a look in the device model.

The test sets up a clean state. It clears the hub's sensor list, blanks the sensor's parent_id, and removes the hub from the account. It then adds a camera named "Hall" and adds the hub by ID through the title-bar "right" button. After that it starts ZbarScanActivity, feeds a camera frame with the sensor ID, and checks that exactly one tv_device_id entry appears and that it shows the hub's ID. Finally it types "Stairs", confirms, and checks for the toast, that the stub sensor's parent_id equals the hub, and that its name is "Stairs". The class doc comment's range moves to C1-C4.